When the check-in card is reloaded, for example by opening the detail popup after time has moved on, the countdown stays stuck on the window it was first built for. A card first shown before breakfast keeps counting down to breakfast at lunchtime. A finished countdown can also fire again and overwrite a completed check-in. Each reload should show only the countdown for the current time, and no countdown should keep running after the view is gone.

Right now `load()` creates the `CountDownTimer` only when `timer` is null and then calls `start()` on whatever `timer` holds. The existing comments say so: the first call builds the timer, and later calls restart the instance built earlier. So a second `load()` at a different time of day restarts the old breakfast countdown with its old duration and old `onFinish`. It ignores the window that the new `btnState` calls for. When that stale timer finishes, it can push the button back into a "check in now" state even though the user has already checked in. The same happens in the open, done and day-over branches, which create no timer of their own but still restart the leftover one. Nothing cancels the timer in `onDestroyView()` either, so it can keep ticking against a dead binding.

The fix is to cancel the timer and set `timer` to null at the top of `load()`. Then every branch builds a fresh timer for the current window, or none, and the final `start()` only runs this call's countdown. I'll keep the `timer == null` guards in the branches and reword their comments. I'm not going to reuse the old instance and reset its duration, because `CountDownTimer` has a fixed millisInFuture, and the `onFinish` logic belongs to each branch. `onDestroyView()` also needs to cancel the timer. Tests should cover two cases. First, a card opened at 5:00 and reloaded at 10:00 should count down to lunch. Second, after a countdown ends and the user checks in, reloading should leave the card on "你已午餐打卡" even after enough time passes for an old countdown to finish.